When no light mode has been saved yet, the flash mode list does not reliably mark Default as selected. Because the enum flags are shared, a mark left from an earlier visit can persist. With nothing saved, the list should always show Default as chosen.

Right now initModeList in FlashModeActivity reads CacheUtil.getLightMode(). It runs the marking loop only when the cached value is not 0. When nothing is saved the loop is skipped, so whatever `default` flags the shared LightModeEnum constants already carry stay as they are. That can be the enum's own initial flags, or a flag set by an earlier pass in the same process. Those flags live on enum singletons, so the screen cannot be sure it shows the right selection.

My fix is to stop skipping the loop. I will map a cached 0 to LightModeEnum.Default.type and always run the clear-then-mark pass, so exactly one entry is marked. The vibration screen gets the same treatment: it will treat 0 as Default without a special case. I still need to check that Default's type is nonzero and matches no other entry. A test should check that a cached 0 marks only Default, even after another mode was marked earlier.